Several Robolectric test classes each keep their own field for the player or course-detail screen they open. Each has its own close-before-open step and its own @After teardown that pauses, stops and destroys that screen. This copy-pasted lifecycle code is easy to get wrong and drifts between classes. Opening a screen and tearing it down at test end should be handled once, in the shared test base, so tests only say which screen to show.

In this test class, start() first calls close(). That destroys any BrowserHomeHistoryActivity controller held in the `player` field. It then builds a new controller from the intent the `from` activity started, calls setup(), settles, and returns the activity. The @After close() destroys whatever is left. Other test classes (BrowserMediaTest, CoursePathsTest, CourseFragmentsTest) repeat the same pattern. The shared base AppTest is gaining a helper, show(type, intent), that keeps one controller per activity class. It presumably closes the previous screen of that class before building the next one, which matches the single-top behaviour. It also tears the screens down after each test. I also need a close(type) for tests that dismiss a screen partway through.

With that helper in place, start() only needs to call show(BrowserHomeHistoryActivity.class, shadowOf(from).getNextStartedActivity()).get(), settle for 3, and return the activity. The `player` field, the @After close(), and the org.junit.After import can all go. Keeping a local close() would clash in name with the base helper and would duplicate its work. The tests should still pin down that opening a second player replaces the first and that nothing is left running between tests. I still need to check whether the Robolectric and ActivityController imports are now unused here.